In ChjManager, the banner, express banner and one other ad-loading method each carry the comment "step1:初始化sdk" twice in a row: once just before the `mTTAdNative == null` check and again inside it. The duplication is noise and makes the step order harder to read. Each should appear once.

In `showBannerAd`, `showBannerExpressAd` and a third method that returns early before initialization, the same "step1:初始化sdk" comment appears right above `if (mTTAdNative == null)` and again as the first line inside that block, just before `TTAdManagerHolder.init(...)`. The outer copy is redundant. I keep the inner one, because that is where the initialization actually happens. Initialization only runs when `mTTAdNative` is null, so the comment belongs inside the branch. I am not moving the check or changing the init calls, since the behaviour is fine as it is.

Only comments change here, so the compiled behaviour stays the same and no test is needed beyond confirming the file still compiles. Other methods in this class, and other classes in the project, probably have the same copy-pasted pattern. I'll search for the comment string and clean those up consistently as well.